The parameters in IDirectEditController carry placeholder names such as paramPresentation, paramBoolean and paramKeyEvent. These say nothing about what each argument means, which makes the interface hard to implement and use. Give each parameter a name that says what it is, so the signatures document themselves.

Right now every parameter in IDirectEditController has a generic type-derived name. In startDirectEdit the boolean is just paramBoolean, so a caller can't tell what true means without reading an implementation. The Javadoc says the mouse event is the one that triggered editing, but the name paramDesignerMouseEvent doesn't carry that. So I'm renaming: presentation, bSelect and evt for startDirectEdit; directEditField and presentation for directEditStarted and directEditFinished; keyEvent for requestFocusAndInjectKeyEvent. The sibling controller interfaces, IEmbeddingController and IEnvironmentController, are getting the same kind of renaming, so the naming stays consistent across them.

Parameter names are not part of a Java method's binary or source contract. Types, order and return values stay exactly as they are, and implementers and callers compile unchanged. Implementations may use their own names, but it's probably worth aligning them later. No behavioural test is needed beyond confirming the build still compiles.